The songbook search-collection fragment no longer builds against the reworked base songbook fragment and song adapter. These now expose loading state, the song list, the has-next flag, the callback and the adapter's owning fragment as Kotlin properties. The fragment still calls them through getter and setter methods such as getListSong(), isLoading(), setLoading(), setHasNext(), setBaseFragment() and setCallback(), and those methods no longer resolve. The fragment should compile again and read and write that shared state the new way. Search, paging, offline handling and result sections must behave exactly as they do now.

This fragment extends the offline songbook fragment and leans on its shared state everywhere. getSong checks isLoading() and getListSong().isEmpty() before showing progress, and it calls setLoading(true) before firing requests. Both result handlers and handleError call setLoading(false), and each handler calls setHasNext(hasNext). onSearchSongUpdated and addSongsTolist rebuild the list through getListSong(). Setup calls mSongAdapter.setBaseFragment(this), and newInstance calls fragment.setCallback(callback). The sibling files now assign mSongAdapter.baseFragment and fragment.callback directly, and they read listSong, historyAdapter and iSongRegister as properties. So the parent and the adapter probably declare these as Kotlin properties now, and accessor-style calls from Kotlin stop resolving.

I could add explicit getListSong, setLoading and similar functions back onto the base class so this file stays untouched. I'm not doing that. The base class would then carry a second API for the same state, and functions named after a property's own accessors would probably clash on the JVM. The sibling fragments already use plain property access, so I follow them and keep one way to reach this state.

Most of the rewrites are mechanical: getListSong() becomes listSong, isLoading() becomes a read of isLoading, and setLoading(x) becomes an assignment. One needs care. Both result handlers take a parameter named hasNext. Writing hasNext = hasNext there would target the parameter instead of the inherited property, and would not compile because parameters are read-only. So those lines have to say this.hasNext = hasNext. I'll also check that isLoading is a plain Boolean on the parent, so nothing still calls it like a function. The remaining adapter calls stay as method calls because the adapter still seems to expose them as functions: setOfflineSongbook, setHasHVCS, setHasShowMore, hideLoading and setData. I'll confirm that when I build.

The callback type needs a look too. The sibling search fragment's newInstance now takes a callback whose data argument is non-null Any instead of Any?. This file's newInstance signature has to match whatever type the inherited callback property now has, or the assignment won't compile. I'll compare the two before settling it. Other parts of the project seem to have gone through the same kind of change, such as the back-listener method rename and a sheet callback being assigned as a property. Those belong to their own files, and I'm not changing anything in them here.

Behaviour must not change. The fragment resets isLoading on every response, clears listSong at offset 0, skips buckets whose size is 1 because those hold only a header, and shows the no-data view only when listSong is empty and searchCount is 0. In the entity case with SectionType 2, it adds at most five items per bucket. All of these keep their current conditions. This is a pure access-style update, so I'm leaving the existing logic exactly as it is, even where the comments point out quirks.

The first check is that the project compiles. Beyond that, tests should confirm a few things. A search at offset 0 empties listSong before new rows come in. hasNext on the fragment reflects the flag passed to each handler, not a stale value. isLoading is false again after a successful response and after handleError. The offline branch still shows the offline view only when listSong is empty. And a fragment built through newInstance has its callback property set to the callback that was passed in.